The Dutch auction room view model keeps its room state (the live room bean, the current auction item, the anchor flag, the deposit info and the unpaid-order count) in plain MutableLiveData. This state needs to be held in the project's shared state-holding LiveData type, the same way other screens hold theirs, so the room behaves consistently with the rest of the app. Observers and derived values such as hasAuction should keep working as they do now.

Today DutchRoomViewModel, which extends ServiceHolder<LiveRepository>, declares liveBean, auctionBean, anchorSide, depositInfo and linkMicCount as MutableLiveData. Some of them start with a value (anchorSide as false, linkMicCount as 0), and the others start empty. hasAuction is derived from auctionBean with map { it != null }, and other derived values, such as whether to show the deposit and whether there are unpaid orders, probably depend on these fields too. The need is to move these room-state fields onto StateLiveData from the shanyan_sdk package, which I import alongside ServiceHolder and the other helpers.

I swap the type on each declaration and keep the constructor form. The empty ones become StateLiveData<T>() and the seeded ones become StateLiveData(false) and StateLiveData(0), so the initial values stay the same. I assume StateLiveData is a MutableLiveData subclass with the same constructors. I still need to confirm that, because map on auctionBean and any setValue or postValue calls elsewhere in the view model or its fragments depend on it. The comment on followResult warns that setting liveBean to null would throw, so null handling on liveBean must not become more permissive than it is. auctionBean stays nullable, because hasAuction depends on null meaning no auction.

Other fields, such as followResult, remain as they are for now. Callers that typed these fields as MutableLiveData still compile if StateLiveData extends it, but I should check them. A test should pin down that anchorSide starts false, linkMicCount starts 0, hasAuction flips with auctionBean between null and non-null, and observers get the updates.